Syi2Form, along with related types such as Syi2Model, now lives in the com.evtetec.android.feature.textinput package instead of com.evtetec.android.feature.syi. The SYI code that still imports it from the old package no longer compiles. Every user needs to point at the new location.

This file imports Syi2Form and the SINGLE_SELECT and MULTI_SELECT constants of its Attribute.Type enum from com.evtetec.android.feature.syi. Since the class is now in com.evtetec.android.feature.textinput, those imports no longer resolve. The fix is to switch the three imports to the new package. Neighbouring imports such as Syi2Data, Syi2DraftDao, Syi2Settings and Values stay in the syi package, so only the Syi2Form-related lines change.

I considered leaving a typealias in the old package instead. That would not cover the nested enum constant imports cleanly. It would also hide the move, so updating imports directly is the more honest option. The other callers also need the same update: the attribute selection helpers, the list attribute dialog base class, and the shipping mappers, one of which also uses Syi2Model. A full build should confirm nothing still references the old path. Existing tests should keep passing unchanged, since behaviour does not change.